The in/out record screen needs test coverage for a record whose catch time arrives in a different format than usual, such as an ISO-style "2024-05-01T08:00:00". Such a time should be shown in the row exactly as the server sent it. The row should not be blank, the time should not be mangled, and the screen should not crash.

The existing tests in InOutRecordTest drive BabyInOutRecordMainActivity against a fake server on the GATE endpoint. They check paging and the item count in the list. None of them looks at how a row shows CatchTime. The activity probably parses or reformats the time for display. If so, a value in an unexpected format might be dropped or fail to parse. I want a test that pins down the fallback: when the string is not in the expected shape, the row shows the raw text.

I will serve one record with "2024-05-01T08:00:00" as CatchTime, plus the usual direction, type, camera, image and person fields. Then I open the activity, await GATE, settle, and lay out the recycler view with Screens.laidOut. I collect the row's texts with Screens.texts and assert that the list contains the exact string, using the whole list as the failure message. I check membership rather than a particular view ID, so the test does not depend on which TextView holds the time. This needs an assertTrue import. If the activity currently throws or shows something else, the activity's time formatting still needs a look.